The shared rules tests cover input checks, the password digest, amounts and events, but not dates. The screens turn server timestamps into a compact year-month-day string. That conversion should be pinned down so a regression in it is caught rather than shipping unnoticed.

UtilRulesTest already exercises the small helpers the account and money screens lean on. That includes DoubleUtil's rounding and formatting, such as 0.996 becoming "1.00" and 2.345 becoming 2.35, plus the event-bus messages. Nothing checks DateUtil.getYearMonthDay, which probably takes a "yyyy-MM-dd HH:mm:ss" timestamp from the server and yields an eight-digit "yyyyMMdd" string. Other work in this area touches the flow and refresh screens, which probably display such dates, so I want this rule fixed in place before relying on it. I still need to look at how the helper parses its input.

I add one focused test rather than widening an existing one, so a failure names the date rule directly. For the sample I pick a single-digit month and day, "2026-03-05 08:00:00". The expected "20260305" then checks that zero padding survives and that the time part is dropped entirely. I also extend the class comment to list dates among the rules it covers.